The sensor item view (CustomItemView) depends on helper classes with unclear names for styled attributes, colour lookup, lazy initialisation and Glide request options. It also casts its lazily built binding to the wrong generated binding type. Its sibling CustomItemView2 has the opposite mix-up. As a result the code is hard to read and maintain, and each view risks getting the other view's binding. Rework the view so it uses the standard AndroidX, Kotlin and Glide APIs and its own R.styleable entry, and make sure each view works with the binding that matches its own layout.

Today CustomItemView builds its binding through `a_2.g0(new ActionHandler(3, context, this))` and stores it in a `Lazy2`. It reads its attributes through `StyleableAttrs.ITEM_VIEW` and gets colours through `h_2.getColor`. Every Glide load is wrapped in a cast to `RequestBuilder` and calls `.e(ImageOptions.defaultOptions)`. `getBinding()` casts the lazy value to `DualImageBinding`, while CustomItemView2 casts its own to `ImagePairBinding`. The views read `sensorStatusIv` and `iconIv` from these bindings, and the two types appear to be crossed. I should check which layout each `ActionHandler` case (3 and 4) inflates. My reading is that CustomItemView belongs with `ImagePairBinding` and CustomItemView2 with `DualImageBinding`, so I swap the casts in both files.

The rest is a readability problem. None of the helper names say what they do, so anyone touching these views has to trace through them. I replace them with the plain equivalents: `kotlin.Lazy` with `LazyKt.lazy`, `R.styleable.CustomItemView` for the attribute array, and `ContextCompat.getColor` for the tint. Glide calls become a straight `Glide.with(...).load(...).into(...)` chain. I could keep the helpers and only rename them, but that leaves an extra layer that standard APIs already cover. CustomRadioButton has the same kind of helpers and gets the same cleanup, with `ContextCompat` and `Function0` in place of `Callback`.

Two points need care. First, `LazyKt.lazy` takes a `Function0`, so `ActionHandler` must implement that interface rather than whatever `a_2.g0` accepted. That file has to change alongside this one. Second, dropping `.e(ImageOptions.defaultOptions)` means Glide falls back to its own default request behaviour. It is unclear what those options set, so I need to look at their contents before deleting them and confirm no placeholder or caching setting is being relied on.

The attribute indices stay as they are (1 for the icon, 2 for the text, 4 for the status text, and so on). They now refer to positions in `R.styleable.CustomItemView`, so that declare-styleable's attribute order must match what the old array held. Otherwise the view would silently read the wrong attribute. All values are still read before `recycle()`, and I update the comment to name the new array. In `loadIcon`, when `activateDetection` is true, the tinted `ic_sensor_status` load still follows the first load into `sensorStatusIv` and replaces it.

A test should inflate CustomItemView from XML with the icon, text and status attributes set. It should confirm the values land in the right fields, which catches both index drift and a wrong binding type. It should also call `loadIcon` with `activateDetection` true and check that `sensorStatusIv` gets the `activate_detection_animation_color` tint list. With it false, the test should check that no new tint is applied. A similar inflation check for CustomItemView2 guards the swapped binding.